The logging helper's abbreviated `Logger.d` call is being retired in favour of the descriptive `Logger.debug`. This activity still uses the short form in its invalid-bundle and null-category paths. It should use the new name so it stays consistent with the rest of the codebase and keeps compiling once the old name is gone.

ModuleDetailsActivity logs through `Logger.d` in three places. Two are in the bundle checks: one when `parseBundle` yields the sentinel productId of -1L, and one when both categoryId and module are null. In both cases the activity logs and then finishes. The third is in the else branch that reports an unexpected null category id. The same rename is happening in other files, such as ModuleDetailsViewModel, AddResourceUseCase, PostDetailsActivity and CoachingProgramsViewModel, and new code like LessonDetailsActivity imports the same Logger. So this file has to follow or it falls out of step.

I am only changing the method name. Message text, conditions and control flow all stay as they are, so the `finish()` and `return` after each log are untouched. I still need to check whether `Logger.d` is being kept as an alias or deleted outright. Either way nothing here needs a new test. The existing tests for invalid-bundle handling should keep passing, since they check that the activity finishes, not which logging method it calls.